The gateway status label still subscribes to the gateway's old connection-state stream. Other screens now observe the state stream on the gateway's session. The label should follow that same session state, together with the app state, so it stays consistent with those screens.

Right now GatewayStatusLabel combines gateway.connectionState.connectionStates with AppModel.instance.stateRelay using combineLatest. It pairs the values, observes them on the main thread and redraws on any change once both have emitted. Other consumers, such as RemoteSupportStateConsumer and ActivityEventConsumer, already read gateway.session.state, and they cast values to GatewayConnection.ConnectionState. So the label should take its state from the same place, and it keeps combineLatest with the app state relay. I will also add a public DEFAULT_VALUE constant of 0 to the class.

The rest of the pipeline stays the same: it pairs the two values and moves to the main thread. The code that renders the Pair probably still expects the old connection-state type. I need to check that its casts or switches handle GatewayConnection.ConnectionState, including values like CONNECTED_OTHER_SESSION and SESSION_FAILED. A test should pin down two things. The label should update only after both session.state and stateRelay have emitted, and after that it should update on each change to either stream.